The share-inside-a-workspace test does not follow what a user actually does. It logs the plug-in in up front and opens the Share wizard directly. A real user starts logged out, runs Team > Login on the project that is not shared yet, then runs Team > Share Project... and picks MivaRex from the list. The test should walk that path. It should also check that sharing a project inside a workspace asks for no second login and shows no check-out page.

Right now the test calls pluginLogin() and then opens the wizard through shareWizard(p). Both are shortcuts. They skip the team menu, the login dialog and the provider-selection page, so the test cannot catch a regression where Login on an unshared project fails to join the session with the user's workspaces, or where choosing MivaRex in the generic Share Project wizard brings up extra pages. My plan is to log the CLI out with mivarex(standinHome(), "logout") so the plug-in starts without a session. Then I run the "Login" team action on the project, answer the dialog with answerLogin, and wait for jobs. After that I run "Share Project...", wait up to 30 seconds for the "Share Project" shell, and take the WizardDialog from its data.

The wizard only builds MivaRex's pages once the provider is chosen. Setting the table selection by itself fires no event, so I select the "MivaRex" item and send an SWT.Selection event, the same as a click, on the UI thread through asyncExec. Then I wait for jobs. The test should pin down two things. No "MivaRex Login" shell may be open, because the session is already joined. The current page must not be able to flip to a next page, meaning there is no check-out step because the folder is already inside the workspace. Finishing should then still add the root and include it, as the existing assertions check. The table lookup assumes the first Table in the dialog is the provider list, which I think is likely on the selection page. I need the Arrays, SWT, Event and Table imports.